The ReviewListing screen still uses the old sale model and geo types (SaleData, SaleDraft, GeoPoint). It also calls fragment methods (setDraft, populateFields, updateLayout) that the rest of the app has moved away from. The other activities now pass sales around as the shared note/listing types and fill SaleInfoFragment through its current entry points. This screen needs to match, so a sale handed to it under "saledata" with "lat"/"lng" opens and displays the same way everywhere. Without that, it no longer fits the rest of the app.

Right now ReviewListing reads "saledata" from the extras and casts it to SaleData. It builds a GeoPoint from "lat" and "lng", wraps both in a SaleDraft, and drives SaleInfoFragment through setDraft, populateFields and updateLayout. Elsewhere, ReviewListingActivity and AddressUpdateActivity treat the sale as Note, and ReviewListingActivity treats the point as MicroGeoPoint. ReviewListingActivity fills the fragment with setSale, then OpenCurrentSale, then hideActionButtons. This file is the one that still speaks the old vocabulary.

I'm copying the sequence ReviewListingActivity uses rather than inventing a new one. I'll cast the serializable to Note, build a MicroGeoPoint, and wrap them in a SaleListing. Then I call setSale, OpenCurrentSale and hideActionButtons, in that order. The comment above says order matters: the sale has to be set before the fragment opens it. A review screen has no reason to show the fragment's action buttons, so hiding them fits. The cast only works if whatever launches this screen actually puts a Note under "saledata"; senders probably need a look so nothing still passes the old type.

The edge cases stay as they are. A missing "lat" or "lng" still becomes 0.0. A location is still built only when "saledata" is present. The fragment is still touched only when a sale arrived. A test should launch the activity with a Note plus lat and lng and check that the fragment shows the sale with its action buttons hidden. It should also launch with no "saledata" and check that the fragment is left alone.